Before signing in, the user can open the service agreement from the login screen, but the agreement page does not respond to touches. Even its toolbar back arrow does nothing. The page should accept taps like any other, so people can read the terms and close the page without an account.

WebActivity extends BaseActivity. Judging by the symptom, BaseActivity probably overrides dispatchTouchEvent to hold back touches while the user is not signed in. That gate fits screens behind login. The agreement pages, though, are reached from the login flow, so the gate traps the user on them. I'd rather not loosen the check in BaseActivity itself, because other screens probably rely on it. A narrower fix is for WebActivity to override dispatchTouchEvent and do what the framework's Activity does by default. It calls onUserInteraction on ACTION_DOWN, then sends the event through getWindow().superDispatchTouchEvent, and falls back to onTouchEvent. The override does not call super, so BaseActivity's gate is skipped.

The test should start from the login screen while signed out and open the agreement. It should find the toolbar's ImageButton and send DOWN and UP at its location. After the looper idles, it should assert that the page is finishing, which shows the back arrow works with no session.